The refund model no longer compiles against the HTTP SDK. That request type now takes the service interface as a type argument as well as the result type, but the three refund methods still declare it with only the result type. Refunds (plain, discount and coupon) must build and behave exactly as before.

Each refund method in OnLineRefundModel declares a local like ApiRequest<Boolean>, ApiRequest<DiscountRefundResultBean> or ApiRequest<CouponRefundResultBean>. It then chains setApiClass(PayService.class) and setCallFunction with a CallCreator<PayService, Result>. ApiRequest now takes two type parameters, service first and result second, so the one-argument declarations no longer type-check. The CallCreator anonymous classes already carry both types, so only the declared type of each local needs PayService added in front of the result type. The diamond on the constructor can stay, because the declared type fixes both parameters.

I could drop the explicit local type and chain from a new ApiRequest directly, as some callers elsewhere do. Keeping the local variable with full type arguments is the smallest edit, though, and it leaves the surrounding setup and callback wiring untouched. No behaviour should change: the Boolean refund still treats any error-free response as success and never reads the result. Other callers (the pay commands, the activate API) are moving to the same two-argument form, and any remaining call sites in the project still need a check. A compile of the module is the real test. Beyond that, an existing refund test should still see success and failure callbacks delivered as before for all three paths.